On the older "nearby people" screen, with the gender filter set to all, men who are close by do not show up in the list. The screen should list everyone nearby whatever their gender, and a test should keep this from breaking again.

NearbyParam holds gender as a primitive int, so an unset filter probably goes out as 0 and not as "no filter". The server then probably reads 0 as one particular gender, which would drop men when the filter is on all. Making the field an Integer lets it stay null when no gender is chosen. I still need to check how the request is serialised, because a null has to be left out or sent in a form the server treats as "any". Also, when CityStarFragmentNew shows the no-location view, it now asks SessionManager for a location through convertLocationListener, so the list can still load once a fix arrives.

For the test, I add a user "附近的他" with gender 1 at 30.59/114.30. I sign in a second user and set the device to the same place. Then I start CityNearbyFragmentActivity and wait for the man's name. NewProcess also has to clear the UserCache singleton, so no cached user carries over between tests.